The cluster-side proxy for multi-branch tasks (`ClusterSyncMultiBranch`) looks up its remote counterpart through an accessor with an unclear numbered name. The sibling proxies for subflows, script tasks and workflow chains do the same. The name says nothing about what the call does, and it differs from the plain task lookup readers would expect. That makes the failover-and-retry pattern in these proxies harder to follow and to keep consistent. Every proxy should resolve its task through the ordinary task lookup by id. Branch handling, rule scripts and failover behaviour must stay exactly as they are.

Each public method in `ClusterSyncMultiBranch` follows the same shape. It calls `clusterMember.getTask4(id)` and casts the result to `RemoteSyncMultiBranch`. It then forwards the call: `addBranchOption`, `getBranchCount`, `getBranchNumber`, `getBranchOptions`, the selected-branch getter and setter, `getSuccessorId`, `hasBranchOption`, the insert and remove variants, the three rule-script methods, and `evaluateScript`. If a `RemoteException` escapes, it calls `clusterMember.failover(e)`. The sibling proxies then call the same method again, which re-resolves the handle against whichever member is now active. This class probably does the same, and I should confirm that in the method tails.

The problem is not behavioural. It is that the lookup goes through `getTask4`. Nothing about that name explains why it is numbered or how it differs from a plain lookup. `ClusterSubflow`, `ClusterScriptTask` and `ClusterWorkflowChain` use the identical idiom, and `ClusterWorkflowChain` even names `getTask4` in its doc comment. What I want is for all these proxies to resolve through `getTask(id)`. That way the pattern reads as "get the task by id, cast, delegate, fail over on error".

I am choosing a straight substitution at every call site rather than something more structural. One alternative is to factor the lookup-and-cast into a private helper per class, such as a typed accessor returning `RemoteSyncMultiBranch`. That would shorten each method. However, it changes the shape of every proxy and makes this class diverge from its siblings unless I rewrite all of them the same way. Another alternative is keeping `getTask4` as a thin alias of `getTask`. That would leave the confusing name in circulation. Replacing the call keeps the cast, the try/catch and the failover path textually identical, so each method's behaviour is easy to confirm by eye.

There are a few things I need to check:
- `getTask` on the cluster member takes the same int id and returns a type that can be cast to `RemoteSyncMultiBranch`. If it returned a narrower unrelated type, the cast would stop compiling.
- The catch of `RemoteException` stays valid. The remote method calls themselves declare it, so that should hold regardless of what `getTask` declares.
- `getTask` returns the same object for a given id after failover. The retry logic depends on it picking up the new member, and I should look at its body to be sure it does not cache a stale reference.
- The `MalformedURLException`-throwing methods in `ClusterScriptTask` are unaffected apart from the call.

Beyond this class, the same substitution has to be made in `ClusterSubflow`, including the two setters that pass `this.id`, one of them because its parameter shadows `id`. It also applies to `ClusterScriptTask` and `ClusterWorkflowChain`, along with that doc comment. Any other cluster proxies that still call `getTask4` need the same change. I also need to look at the cluster member class itself to decide what happens to the old accessor. That means either removing it once no callers remain, or confirming it is needed elsewhere.

A test should pin down that each `ClusterSyncMultiBranch` method forwards to the remote task registered under its id, with arguments and return values passed through unchanged. For example, `getBranchNumber` and `getSuccessorId` should return what the remote returns, and `insertBranchOption` should receive both arguments in order. A second test should make the first remote call throw `RemoteException`. It should then check that `failover` is invoked and the call ends up on the task resolved after failover, so the substitution is shown not to break recovery.